The Thornroot Fang loses more durability per hit than it should, because the item charges itself a durability point on top of the normal per-hit wear. Each hit should cost durability exactly once, whether or not the attacker is a player, while the hit-count tracking stays unchanged.

Right now the item's post-hit hook (method_7873) advances the HitCount stored in the stack's custom data. At the end it also calls method_7970 to damage the stack by 1. The shared per-hit path probably already applies weapon wear, so a player's hit is charged twice. The guard comment also claims that non-player attackers cost no durability. That is only true of this hook. It should not decide wear at all. So I am dropping the method_7970 call and rewording the comment so it only says that non-player attackers do not advance the count. The client-side early return and the NBT write-back stay as they are.

The tests need to follow the real hit path. The counting loop should call stack.hit(target, player) instead of calling the item hook directly. It should still check that HitCount cycles 1, 2, 0 and that stack.damage ends at 3, which means one point per hit. The client and non-player test should keep asserting that components stay empty but stop asserting zero damage, since wear is no longer this hook's concern. Other callers of method_7873 still need a check.